The share-option callback for a link is hard to read and fit into the rest of the app. It extends and implements types with unclear names (i_2, l_2), its entry point is a method called c, it returns an opaque j_2.a, and its null check goes through y_2.i. Nothing tells a reader that this is an ordinary one-argument callback that returns nothing. I want it expressed in terms of the standard Kotlin function and unit types, with a clearly named null check, matching the other callbacks. Sharing and copying behaviour must stay exactly as it is.

Today ShareLinkHandler extends i_2 and implements l_2, and it overrides c(Object). That method casts the argument to OptionType, passes it to shareOrCopy, and returns j_2.a. Each branch of shareOrCopy first calls y_2.i(bottomSheetOptions, "it") so that a null option is rejected. Only then does it compare the option against OptionType.COPY_LINK. The kind field picks between case 0, case 1 and default, but all three run the same code, and the class comment already says that. Because the names are unclear, a reader cannot see that this is a one-argument function object returning Unit.

I'm making the class extend kotlin.jvm.internal.Lambda and implement Function1, and I'm renaming c to invoke. The returned value becomes Unit.INSTANCE, and the null check becomes NullChecks.checkNotNullParameter, which the project already uses elsewhere. The same conversion is happening in related callbacks. FilterChoiceAction, for example, now holds its onSelected as a Function1 and calls invoke on it. So this handler has to present the same interface to whatever holds it. Any caller that still calls c on it will need updating, and that still needs a look across the project.

The three identical branches in both switches are tempting to collapse. I'm leaving them alone so this stays a pure renaming with no change in behaviour. The null check must stay first in every branch, before the COPY_LINK comparison. The "it" parameter name in the check stays the same, and invoke still returns the same constant for every kind. A test should pin down four things. For each kind value, invoking with COPY_LINK puts the link on the clipboard. Any other option takes the other path. A null option fails at the check, probably with the same exception as before. The handler can be used wherever a Function1 is expected, and invoke returns Unit.INSTANCE.